The test that checks a database stored at the declared schema version still opens is fragile. It builds the database file by hand with raw SQL: table definitions, a room_master_table row holding a hard-coded identity hash, and a manually set version. When the entities or the schema change, the hand-built file drifts from what Room expects, and the test fails for reasons unrelated to upgrade behaviour. The test should produce a file that exactly matches the app's real schema, stored at version 2, and still confirm that the saved bookmark shows up.

Right now aDatabaseStoredAtTheDeclaredSchemaVersionOpens opens MhtmlDatabase through SQLiteDatabase.openOrCreateDatabase. It creates the BookMark and SearchHistory tables by hand, writes room_master_table with the fixed hash '0f5a65a18a3c28e75c5c4109c9c1036c', inserts one bookmark row and sets version = 2. Whether that matches what Room generates depends on column order, constraints and the hash all being copied correctly. Any change to an entity breaks the test with a schema or identity mismatch, not because opening a version‑2 file actually regressed. The fixture is duplicating knowledge the app already owns.

I'd rather let the app's own Room code build the file. Calling dao().bookMarkUrl(BookMark("Example", "http://example.com", "10:00 AM", "11/12/2026")) inside runBlocking writes the row through the real DAO, so the tables and master hash are correct by construction. Then I close the database with MhtmlDatabase(app).close(). Calling resetSingletons() probably drops the cached instances so the launched activity opens the file fresh rather than reusing an open handle. Setting version to 2 with a plain SQLiteDatabase.openDatabase on the existing path, flags 0, pins the stored version to the declared one without touching the schema. I need to import MhtmlDatabase and BookMark for this. The SearchHistory import stays, since other tests probably still use it.

The thing to watch is ordering. The Room connection must be fully closed before the raw open rewrites user_version, or a lingering handle could keep the stale state. The version write has to happen before launch(). The assertion doesn't change: after launching, openBookmarks(1).texts() must contain "http://example.com". That confirms the file opens at the declared version with its data intact.